The TabContent composable lambda in app.library2 talks to the Compose runtime through opaque names. The composer is typed as p_2, skipping is checked with x(), and the group is skipped with L(). Content lambdas are built through X.b_2.b. This makes the tab and top-bar title code hard to read and review, and it does not match the rest of the UI code that is moving to the real Compose API. It should use the standard Composer API and composable-lambda helpers, with rendering and skip behaviour left exactly as they are today.

TabContent is a Function2 with two variants. Variant 0 draws a bottom tab's icon, picking selectedIcon or icon from the BottomTab depending on `selected`. The default variant wraps an ActionButtonContent built from the title string in a composable lambda under key 709408722 and passes it to MusicComposables.Crossfade with the "topBarTitle" label. Both variants skip when the low two bits of the changed int equal 2 and the composer reports it can skip. Today that check goes through p_2.x() and the skip through L(). Other files in this package are moving to Composer, so TabContent should follow: getSkipping(), skipToGroupEnd(), and ComposableLambdaKt.rememberComposableLambda in place of X.b_2.b.

I map names one for one and keep the control flow as it is. The composable key 709408722 must stay the same so slot identity is kept. I pass tracking as true and 54 as the changed value, matching how AnimatedContent now builds its DetailContent lambda. Crossfade takes a Function3 in that slot, so the ComposableLambda needs an explicit cast. The Crossfade flags 0x6C00 and 0x6 stay untouched. The comment that mentions x() should name getSkipping() so it still matches the code. The imports for the old P.p_2 go away, and the Composer, ComposableLambda, ComposableLambdaKt and Function3 imports come in. I leave the L.C0_2 import and the iconSource type o0.e_2 alone, since they are outside this change.

A test should pin down three things. With a changed value whose low bits are 2, such as 6, and a skipping composer, nothing is emitted. With selected true, the selected icon is used, and with false, the plain icon. The title crossfade still gets the same label and key. The ActionButtonContent constructor and Crossfade signature probably accept these types, but I still need to check both.